Server build thresholds like 6703 and 6715 are hard-coded as bare numbers in many presenters, activities and adapters. Give these feature cutoffs names kept in one shared place, so the intent reads clearly and a future threshold changes consistently. Behaviour stays the same.

In ProductListPresenter, the product endpoint is chosen by comparing AssetApplication.instance.buildNumber.toInt() against the literal 6703. At or above that it uses "/api/v3/assets/product", otherwise the older path. The same 6703 cutoff is repeated across the add-asset presenter and activity, the product-type presenter, the edit-asset presenter, the software tab and the failed-barcode adapter. Asset details separately checks 6715 before offering editing. A bare number says nothing about the feature it gates, and the copies can drift apart.

I'm adding a BuildVersions holder in basesetup with V3_API_CRUD for 6703 and EDIT_AND_LOAN_FEATURE for 6715. I'll replace each literal, keeping ">=" exactly so nothing changes. I considered a helper that reads buildNumber itself, but that would change more call sites. The existing toInt() on a non-numeric build number is left as it is. A test should pin the endpoint choice at 6702 and at 6703. Further call sites probably still need a look.